In the chat settings screen, the "block user" switch saves the new blocked state locally even when the server call to add or remove the user from the blacklist fails. The stored state and the switch then no longer match the real blacklist. On failure, the local state should stay unchanged and the switch should return to its previous position.

Right now the blackSwitch change listener writes PrefsHelper.putBoolean2(userId + "_black", isChecked) first, and only then calls addUserToBlackList or removeUserFromBlackList on EMClient's contactManager. If either call throws HyphenateException, the code only prints the stack trace. The preference has already flipped, and the switch shows the new position, even though the blacklist on the server did not change. The next time the screen opens, it probably reads that preference and shows the wrong state.

The fix is to move the preference write inside each try block, after the SDK call returns, so it only happens on success. In each catch block I call blackSwitch.setSwitch(!isChecked) so the UI goes back to where it was. I need to check whether setSwitch fires the change listener again. If it does, the reverted value would trigger a second blacklist call in the opposite direction, and a guard would be needed. A test should force the SDK to throw and check that the preference is unchanged and the switch is reverted.